The file_contract variant selector, like the renderer callbacks around it, refers to unclear names (Unit.a, EmptySet.a, Ce.B_2.b) that are not part of the standard Kotlin runtime API, so the module does not build against it. It should compile against that API and keep its behaviour.

Today invoke switches on the captured variant. Case 0 returns the Unit singleton. Every other value, negatives included, builds a new DrawableResource with the id "drawable:file_contract" on every call. That resource is built from a set holding one ResourceItem, which has empty qualifiers and points at the composeResources path for file_contract.xml. The unit and empty-set singletons are reached through fields named a, and the set is built through Ce.B_2.b, which is probably a single-element set builder. None of these names resolve against the real kotlin stdlib.

I map them to the public API: Unit.INSTANCE, EmptySet.INSTANCE and kotlin.collections.SetsKt.setOf. I prefer setOf over a hand-rolled or Java collection because it is the standard Kotlin way to build a one-element set and keeps the same element. The switch and the comment stay as they are, except the comment now names Unit.INSTANCE. The same Unit rename is needed in the neighbouring renderers, and other call sites there still need a look.

A test should check three things:
- variant 0 returns Unit.INSTANCE by identity;
- variants 1 and -1 return a DrawableResource with that id and exactly one item, with empty qualifiers and that path;
- two calls produce distinct instances.